CasinoDetailFragment takes its game name, game type and casino id only through constructor parameters and has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot be rebuilt and those values would be lost. The screen should survive recreation with the same game and casino.

Right now CasinoDetailFragment receives gameName, gameType and casinoId as constructor vals. The FragmentManager re-instantiates fragments through an empty constructor and hands back only the arguments Bundle. Because there is no empty constructor, restoring fails, and even if one existed the three values would be gone. I keep the existing three-parameter constructor so current call sites still compile. Its init block writes the values into arguments with bundleOf. I add a secondary no-argument constructor that delegates with empty strings and 0. In onCreate I read the values back from requireArguments(). That means the properties become var, and casinoId stays private.

One catch: on recreation the no-arg path also runs init, which overwrites arguments with the blank defaults. I should confirm the FragmentManager sets the saved arguments after construction, so the restored Bundle wins before onCreate runs. Any code that reads these fields before onCreate would still see the constructor values. A test should recreate the activity and assert that gameName, gameType and casinoId match what was originally passed. MatchDetailFragment and StatementTpFragment get the same treatment.